The quote detail screen has three gaps. Swiping across the quote text before any quote has loaded, for example while a deep link is still waiting on the server, goes to the swipe handling anyway instead of being ignored. When the picture fails to load, the quote text, toolbar and generate button never appear. After the screen is recreated, for example on rotation, the quote and picture should still be there. Each case should show the quote, or stay calmly on "Loading...", and the tests should pin all three down.

In DetailActivity, touches that the scroll view consumes never reach onTouchEvent. The scroll view's touch listener therefore passes them straight to mDetector, and it has no check on the list. The guard that applies to the activity's own touch path says an empty mList means nothing should move. The scroll view path skips that guard, so a swipe over the text while a deep-linked quote is still loading reaches the detector with an empty list. I want the scroll view listener to use the same condition: only when mList has items does the event go to mDetector.

The picture path has two problems. The Picasso Target's onBitmapFailed is empty. Only onBitmapLoaded sets quote_text and calls runEnterAnimation, so a broken image URL leaves the screen half-built, with no quote and the toolbar and generate button never faded in. The failure callback should do the same two steps. Picasso also holds a Target only weakly. An anonymous Target that nothing else refers to can be collected before either callback runs, and then neither branch fires. I'll keep it in a field on the activity, mEnterTarget, for the activity's lifetime. That seems better than restructuring the load around an ImageView call, because the enter animation depends on knowing when the bitmap arrives.

For recreation, the enter-animation branch is probably skipped when the activity comes back, and there is nothing on the other side of it. I'll add an else branch that sets the container to the window background colour and calls loadImage directly, so the quote and picture show without the transition.

The tests need a little reshaping. The detail helper builds and sets up the activity and returns only the activity. A recreation test needs the controller, so I'll split out detailController and keep detail as a thin wrapper around it. The fling helper calls activity.onTouchEvent, which never exercises the scroll view path. I'll give it an optional touch lambda that defaults to the old behaviour, so existing callers don't change. The new test can then route events through the scroll view's registered listener, reached with shadowOf(scroll).onTouchListener.

The empty-list test points app.mJsonRPC2Session at an endpoint that never answers, so the deep-linked activity stays on "Loading...". It flings in both directions over the scroll view and asserts the text is unchanged. The recreation test recreates from page(1) at index 2, checks for "text q03", and waits through waitForPicasso until the image_view has a drawable. The failure test uses a single QuoteImage whose url points at a missing image. It calls System.gc a few times so a weakly held Target would be dropped, then waits for the toolbar and generate alpha to reach 1f and checks the quote text. Without the field, that test would be timing-dependent, and the GC calls are there to make it expose the problem reliably.

Edge cases: the guard must short-circuit so the detector sees nothing at all while the list is empty, rather than receiving the event and having its result discarded. onBitmapFailed runs the same animation as success, so the controls end up at the same final alpha either way. The recreated path should not also start the enter animation.